When playback fails with error code 407 or -1004, the player's error listener sends the auth-failure signal to `VCardAuthManager`, even though the rest of this player's VCard handling already goes through `VCardManager2`. Auth failures should reach the VCard manager the player actually uses, so that its state reflects a failed authorization. The same applies to the other player class.

Today the shared static `sharedErrorListener` in `SinglePlayerSdk` checks `extra` for 407 or -1004. When either matches, it calls `VCardAuthManager.getInstance().onAuthFailed()` and then returns true. The class already imports `VCardManager2` and `VCardUtils` for its other VCard work, so auth failures end up in a different component from everything else. I will route the call to `VCardManager2.getInstance().onAuthFailed()` instead. Once that is done, `VCardAuthManager` is no longer referenced here and its import can go.

I keep the trigger codes, the guard condition and the `return true` exactly as they are, so only the place that gets notified changes. `RealPlayerSdk` has the same pattern on `arg2` in its `playerErrorListener`, and I will switch it the same way. I still need to check that `VCardManager2` really exposes `onAuthFailed()` and that any other callers of `VCardAuthManager` are handled. A test should fire the listener with 407, with -1004, and with some unrelated code, and confirm that `VCardManager2` is notified only for the first two.